The match library screen misbehaves in several small ways. Following a league that already sits first in the followed list is not rejected with the "该赛事已关注" toast, so it can be added twice. The drag hint's visibility follows the old edit state rather than the one being requested. Switching sub tabs does not remember the chosen sub tab. Opening an esports league detail from the nearby list can crash or share the adapter's own list. After a schedule-change event, follow flags are synced into the groups at the wrong time. All of these should behave correctly.

Several unrelated defects in this fragment need fixing together. In the follow toggle, the duplicate check is `(existingIndex ?: -1) > 0`. An existing index of 0, meaning the league is the first item in the drag list, slips past the check. It then falls through to the limit check and is probably added again. The null fallback already uses -1 as "not found", so the right condition is `>= 0`. In `setEditMode2(enabled)` the branch tests the `editMode` field instead of the `enabled` argument. If the field has not been updated yet when this runs, the hint shows the previous state. Testing the parameter makes the function depend only on what the caller asks for.

In `SelectCacheCallback`, `load` calls `viewModel.syncFollowed(expandAdapter.data, list)`. That mutates the follow flags in the expandable groups' data. `load` probably runs off the main thread, while `save` is where the view model, `allLibs`, `dragAdapter` and the groups are updated. Touching adapter data from the loader could race with the UI. I'll keep `load` a pure cache read and run the sync at the start of `save`, on the `result` it receives, before the list goes anywhere else. The class comment needs updating to say the sync now happens in save.

The sub-tab click listener passes `position` straight to `loadTab` and never records it. Other code that reads `subTabIndex`, such as a refresh or reload, probably uses a stale value. I'll assign `subTabIndex = position` and pass that field, so the stored value and the requested one cannot drift apart. For the esports branch of the nearby-list click, `nearAdapter!!.data as ArrayList<MatchLib?>` throws if the adapter holds some other `List` implementation. Even when the cast works, it hands the live adapter list to the navigator. Wrapping it in a new `ArrayList` avoids the cast and passes a snapshot. Whether the detail screen relied on mutating the shared list still needs a look, but that seems unlikely.

Tests should pin down a few things. Following the item at index 0 of the drag list shows the already-followed toast and does not grow the list. `setEditMode2(true)` hides `dragHint` and `false` shows it, whatever `editMode` holds. After a sub-tab click, `subTabIndex` equals the clicked position. Opening a league from a nearby list backed by a non-ArrayList no longer crashes.